The gym screen no longer builds against the current base fragment, the player model and the tooltip library. Its setup hook no longer matches the base class. It reads the player's position name and trainability in forms the model no longer offers. The retraining-pack hint tooltip is shown through calls whose meaning is unclear. The screen should build again and behave as before. Analytics should still receive the player's position on train, age-exceeded players should still be refused, and the hint should still appear above the tapped view instead of a toast.

Today GymFragment overrides initUI to wire the compound recycler view and its retry callback. The club detail dialog now overrides onViewReady, so the base hook has probably moved to that name. I'll rename the override so the list setup still runs. The train path has two stale reads. It logs playerItem.post?.name() as the content_type, and it checks playerItem.canBeTrained as a property. On the current model, name is a property and canBeTrained is a function, so I'll flip both. The age check still maps to trackTrainPlayerFailure("age exceeded") and Result.error(258).

The tooltip is the part that needs real thought. It currently goes through com.skydoves.balloon.b(builder, context).o(TooltipPlacement(...)), and what those members do is unclear. The balloon library keeps its own placement type internal. So TooltipPlacement is just our data class: anchor, subAnchors defaulting to empty, align, and the two offsets. I could try to recreate a library-internal placement object, but the public API already covers this. I'll call builder.build() and pass the placement's align, anchor, subAnchors, xOff and yOff to showAlign. Keeping TooltipPlacement as a local value leaves the call site readable and mirrors the old values: TOP and zero offsets. The early return after the tooltip must stay, so no toast follows it. The builder still gets BalloonUtils.applyDefaults and BuilderBlock(29, ...), which supplies the retrain hint layout and the shop button.

Elsewhere in the file, the pending onboarding balloon's action is set through the onAction extension property on BaseBalloonFactory, so I need to import it. Tests should pin down four things. An untrainable player yields error 258. The logged content_type equals the position name. The hint is shown top-aligned on the anchor with zero offsets and no toast. The retry listener is still attached once the view is ready.